The registration activity carries casts that do nothing. The result of `getAccountConf()` is cast to `AccountConf`, a `findViewById` result is cast to `View`, and the signup result is cast to `int`. They add noise and compiler/IDE warnings. The code should read cleanly with unchanged behaviour, in line with similar cleanup across the app.

In `AccountRegisterActivity` the `onCreate` setup casts `mApp.getAccountConf()` to `AccountConf` before assigning `mDoc`. It wraps `findViewById(R.id.buttonRegister)` in a `(View)` cast just to call `setOnClickListener`. The background task also stores `(int)AccountFunc.signup(...)` in a local before returning it. I'm relying on `getAccountConf()` already returning `AccountConf` and `signup` already returning an int-compatible type. I should confirm both signatures before dropping the casts. If `signup` returned a wider type like long, removing the cast would be a compile error rather than a silent change. `findViewById` returns a `View`, so that cast is plainly empty.

I'm collapsing the signup local into a direct return while I'm there. Nothing else in the activity needs to change. The same kind of cleanup is going into the Bluetooth adapter and the SMS service byte parsing in parallel. No new test is needed beyond building cleanly and checking that registration still reports the same result codes.